Reading an Outlook .msg file through readEmail seems to leave the file held open after parsing. The file then can't be reliably deleted, moved or re-read once processing finishes, which matters most on Windows. The reader should let go of the file as soon as it has been parsed.

Today readEmail builds the MAPIMessage by passing file.getAbsolutePath() and never closes it. As far as I can tell, POI opens the underlying file for that constructor and keeps the handle until the message is closed, so the handle probably lives until garbage collection. The simplest fix is to open a FileInputStream myself in a try-with-resources block and hand it to the InputStream constructor of MAPIMessage. That constructor should buffer the whole document, so the stream can close right after construction while the message stays usable. Calling message.close() at the end of the method would also work, but it would have to cover every exit path, including exceptions thrown while the wrapper is filled.

The signature still throws IOException, which covers a missing file. The existing message != null check was already redundant, but it does no harm. I still need to confirm that later reads of attachments and properties work once the stream is closed. A test should parse a sample .msg, check that the fields come out the same as before, then delete or rename the file and assert that this succeeds.